The djb function classes that route through TaskFactory still type their results as ddn, an unclear type. The TaskFactory handlers now produce Kotlin's Unit. The callers should use the same result type so that the module compiles and the casts match what the factory really returns.

In DialogResultFunction, the invoke path packs its arguments, reads RunState, CounterState and CycleState keys, and calls TaskFactory.dispatch with the constants 215028245 and -215028241. It then casts the Object that comes back to ddn. The sibling classes (ListFunction, ToggleFunction, ResultHolderFunction, ExecutionTask and others) make the same switch to Unit. That tells me the factory's handlers now return kotlin.Unit, so a ddn cast here would probably fail at run time. Keeping a local adapter type would only hide the mismatch, so I use Unit directly.

Here I import kotlin.Unit and change the local's declared type and the cast from ddn to Unit. The dispatch arguments and the counter arithmetic after the call stay exactly as they are. Files not yet updated still need to be checked for other ddn uses. A test should call this function and check that the dispatch result casts to Unit without a ClassCastException.